The course's recommend_video field now holds a single video object: an id, a title and a cover. The end-of-video recommendation strip can only show pages loaded from the server. It needs a way to show just that one video, or to show nothing when the course has none.

RecomendVideoView currently fills its list by paging from apiUrl through NetworkQueue. It tracks progress with the loading and hasMore flags, and hasRecommend reports whether videos is non-empty. The video view can give it one known video, but the widget has no way to take it. I'll add setRecommendVideo(videoId, title, coverUrl). It first cancels any request still in flight for this view, so a late page can't append over the single item. It then clears apiUrl, sets loading and hasMore to false so paging stops, builds one RecommendVideo and notifies the adapter.

A negative id means "none", which leaves the list empty and makes hasRecommend false. A null cover leaves video_cover unset, so the item binding probably needs a check that it handles a missing cover. VideoPlayView forwards the call from the course data. A test should check three things: a single item shows up, a negative id empties the list, and a pending page response doesn't come back afterwards.